The settings tests each repeat the same steps: look up the navigation controller through the nav host fragment, navigate with OpenSettingsAction, idle the looper, then click a hub row by its test tag. NotificationSettingsTest keeps its own private nav helper and a copy of those steps, and so do several sibling tests. When the way into settings changes, every copy has to be edited. The settings tests should reach the hub and its rows through one shared path, so that a change to opening settings is made once.

Right now NotificationSettingsTest has a private nav(activity) that casts the fragment found at R.id.navHostFragment to NavHostFragment and returns its NavController. Its openNotifications helper takes the decor view, navigates with a new OpenSettingsAction, idles, clicks "generalTab", idles, and then clicks "settingsNotifications". SplitTunnelingRouteTest does the same thing inline with "advancedTab". AboutRoutesTest has its own private openFromHub. SettingsHubTest does the lookup and navigation again. These are the same few lines copied across tests.

I'm moving the shared steps into SettingsHubTest. It gets public static openSettings, which returns the NavController, and openFromHub(activity, row), which returns the root view. The controller lookup comes from OnboardingLoginTest.navController, and I still need to check that it does the same NavHostFragment lookup as the local helpers. SettingsHubTest is the natural home because it already tests the hub. In NotificationSettingsTest, openNotifications becomes openFromHub(activity, "generalTab") and then the notifications click. The permission-route assertion reads the current destination through OnboardingLoginTest.navController. After that, the NavController, NavHostFragment and OpenSettingsAction imports are no longer used and can be dropped.

The behaviour must stay exactly the same. One subtle point: openFromHub takes the decor view before navigating, and the old code also took it first. That is fine because the decor view is the same object either way. The tests keep checking the same things. Turning the first notifications switch on without permission should land on R.id.notificationPermissionFragment and leave PREF_NOTIFICATIONS unset. If these tests still pass after the move, it shows the shared helpers reach the same screens the inline code did.